The adapter callback classes in the asset library screen extend a Kotlin compiler-internal runtime class just to act as zero- or two-argument callbacks. That ties them to unsupported Kotlin internals that may change between versions. They should be plain function objects that behave the same when invoked.

Today AssetLibraryActivitySetupAdaptersClosure1x4 extends FunctionReferenceImpl from kotlin.jvm.internal, passing arity 0, the receiver, AssetLibraryViewModel's class, and the name and JVM signature of onBulkModeEnded. All it really needs is to implement Function0<Unit> and call onBulkModeEnded on the bound receiver. Its invoke probably reads the receiver field it inherits from that base. The name and signature metadata is not needed, and the base class is not public API. I will make the class implement only Function0<Unit> and keep the constructor argument as a private val receiver of type Any?, so callers construct it exactly as before. Invoke still casts to AssetLibraryViewModel, so a wrong receiver still fails with a cast error.

One side effect is that the equals, hashCode and toString that come from a function reference base go away. Any code that compares these callbacks needs a look. The sibling closures, including the fragment one and the notification preferences one, get the same treatment. A test should pin down two things: invoke calls onBulkModeEnded exactly once on the bound view model, and a receiver of any other type throws ClassCastException.